Screens wrap their content in a shared base UI, but calls to it are inconsistent. Different wrapper names are used, and the error text goes in under many parameter names: errorMessage, error, message, title, errorState. Every screen should use one base wrapper and one clear name for the snackbar text. Today reading and keeping screens in line is harder than it should be.

In this screen, CreateOrUpdateZoneScreen wraps SetupUI in AppScaffoldContent and passes errorMessage.value as errorMessage. Other screens reach the same behaviour through BaseUi, NamiBaseUi or BaseScreen. Each uses one of several argument names for the text that ends up in the snackbar. The call sites differ only by name, which makes the shared wrapper look like several different components. I am settling on BaseUi as the single composable and snackBarMessage as the parameter. That name says where the text is shown, while "title" or "error" does not. I prefer renaming call sites to adding aliases or overloads, because aliases would keep the spread of names alive.

Here that means swapping the import and call to BaseUi and renaming the argument. The content lambda and the dialog handling after it stay the same. Other screens need the same edit. Nullable values such as errorMessage?.message should probably pass through unchanged, so I need to check that BaseUi accepts a nullable snackBarMessage. Compilation is the main check. A UI test could confirm that a non-null message still shows in the snackbar on this screen.